Each UI test class in the Robolectric suite carries its own private copy of the same setup for the home feed. That setup marks onboarding as done, saves the chosen categories, stores Köln as the saved city, fakes a GPS fix near Köln, grants the location permission, launches the app and waits for job rows. The copies differ only in which categories they pick. FavouritesTest has one hard-wired to IT. This duplication makes the tests long and lets the copies drift apart. The tests should instead share one way to open the home feed for a given set of categories, so each test states only what is particular to it.

FavouritesTest has a private `home()` method that builds the whole starting state inline. It sets "onboarding_complete" in the preferences repo. It saves a categories map with only "it". It saves a `GisLocation` for Köln with id 05315000 and centre 50.9375/6.9603. It gives the shadowed LocationManager a last-known GPS fix at 50.94/6.95 with an accuracy of 10. It grants ACCESS_FINE_LOCATION. Then it launches the app, moves to the next activity and waits until the recycler view has more than two children. CompanyJobsTest, JobDetailTest and CompanyDetailTest each carry a near-identical copy. The only real difference is the category list, for example "it" alone versus "it" and "handwerk". JobDetailTest also has a separate `locate()` for the GPS part.

The cause is simply that the helper was never lifted into the shared base. Every test class already extends `AppTestCase`, so that is where the feed setup belongs. There it becomes a `home(String... categories)` that takes category ids, so each caller states which feed it wants. The GPS fake is also useful on its own: JobDetailTest starts detail activities directly without going through the feed. So I want it as a separate base helper that takes latitude and longitude, and `home` can use that same helper.

I considered keeping a no-argument `home()` that defaults to IT. I'd rather make the category explicit at every call site. The categories decide which rows appear, and tests like CompanyDetailTest depend on the crafts category being present. A silent default would hide that. FavouritesTest therefore calls `home("it")`. Once the body is gone, many imports in this file become unused: Manifest, LocationManager, HashMap, GisLocation and the model `Location`. Those go. Imports the file still uses elsewhere, such as `shadowOf`, `ArrayList` and `Context`, stay.

Edge cases: the shared helper has to build the same categories map shape as before, each id mapped to an empty sub-list. It should keep the same wait condition, more than two rows, so FavouritesTest's lookups for the KOELN row behave as they did. The fix coordinates and the saved city must match exactly, or distance texts asserted elsewhere, such as "24,3 km entfernt von dir", would shift. Other duplicated bits are worth pulling up too: waiting for an AlertDialog with a given message, opening the company tab, and collecting views by id. The other test classes can then drop their copies as well. I still need to check that no name clashes with existing base-class methods.

The tests themselves should keep their assertions unchanged. In FavouritesTest, the bookmark and the menu item still save jobs, and the favourites tab still lists them until one is unsaved. Only the setup route changes. The suite passing as before, with each test naming its categories, is the check that the shared helper reproduces the old state.